LibraryViewModel creates a fresh AppPreferences every time it needs the refresh indicator's theme colours. It skips the app's dependency injection, which every other view model uses. It should get its preferences from the injected graph, so it is consistent with the others and can be tested with a substitute preferences object.

Right now getRefreshIndicatorColors builds a new AppPreferences(mContext) on each call and reads the primary and accent colours from it. That ties the view model to a concrete preferences instance that tests can't swap out. Sibling view models such as BaseLibraryActivityViewModel and MiniplayerViewModel are filled in through the component. So I'll declare injectLibraryViewModel(LibraryViewModel) on the app component interface, next to injectBaseLibraryViewModel. LibraryViewModel will call it from its constructor through JockeyApplication.getComponent(mContext), right after mContext is set, and then read from an mPrefStore field.

Constructor injection isn't a good fit, because the view model is built by hand with a fragment and a MusicStore. Member injection matches the existing pattern. Other pieces have to follow: UiComponentImpl needs the override and a LibraryViewModelMembersInjector backed by appPreferencesProvider, and any other component implementations probably need the new method too. A test should check that the colours come from the injected preferences and that injection happens before the first call to getRefreshIndicatorColors.